The title-bar helpers in the base activity, setMoreText, setOnlyBackText and recoveryBack, take a CharSequence of label text. Their parameter is named iconRes, as if it were an icon resource. Anyone reading or calling them can mistake what to pass. The parameter names should describe the text they carry, and the behaviour should stay the same.

Each of the three methods in Leng360Activity lazily looks up titleBar through findViewById(R.id.app_titlebar) and, if it is found, forwards its arguments to the AppTitleBar method of the same name. The first argument is a CharSequence, and the javadoc above setMoreText calls it 文字 (text). Yet it is named iconRes, which points to a drawable resource id. It was probably copied from an icon-setting sibling method. I rename it to text in all three methods and in the forwarding calls. Nothing else changes, including the null checks and the lazy lookup.

This is part of a wider naming cleanup. The empty-view overloads get iconResId, reloadText, subText and subListener, and the nested-list adapter loses its redundant local names. Java parameter names are not part of a method's signature, so no caller needs to change. No test is needed beyond confirming that everything still compiles.